When a user grants the app's permissions from the system app settings screen and returns, the start screen goes straight to login. It skips the overlay permission request that follows a grant from the normal permission prompt. Both paths should lead to the same next step, so the overlay permission is not missed.

In StartActivity's onActivityResult, request code 4443 on M and above means the user is coming back from the app settings screen. If hasAllPermissions() passes, the code calls continueToLogin() directly. Otherwise it calls openAppSettings() again. The normal prompt path probably goes through handlePermissionResult, which also checks whether the app can draw overlays and asks for that permission before login. So the settings route skips a step. I want this branch to call handlePermissionResult(true, null, null) so the two paths share one decision. I'd rather not copy the overlay check into this branch. I still need to confirm that handlePermissionResult accepts null arrays when granted is true. The branch where permissions are missing stays as it is.

For the test, I build StartActivity_ and clear the first started activity. Then I grant the permissions, make the overlay check return false through ShadowSettings, and deliver result 4443. The next started intent should have the action android.settings.action.MANAGE_OVERLAY_PERMISSION, not the login screen.